After a user books an appointment and taps "View my appointments", the app returns to the Appointments tab, but the new booking is not listed right away; only the already-known appointments appear. The tab should show the fresh booking immediately, so the user can see that the booking went through.

In onActivityResult, the BOOK_APPOINTMENT_REQUEST_CODE branch maps the returned KEY_FRAGMENT_TO_LAUNCH label to a BottomNavigationTab. It then calls performClick on that tab's view in the bottom navigation. That goes through the same path as a user tap, and a tap carries no hint that data has changed. So the appointments fragment probably shows what it already had, or cached data, and the new booking is missing. A click can't carry arguments. I'll call handleNavigationItemSelected directly instead, passing the menu item found through getMenu().findItem with the tab's item id, plus a Bundle that sets DcaConstants.KEY_RELOAD_DATA to true. That way the routing stays shared with real taps, and only this return path asks for a reload.

I still need to check that handleNavigationItemSelected passes the bundle on to the fragment it opens. I also need to check that the appointments fragment reads KEY_RELOAD_DATA and fetches fresh data. I should also confirm that skipping performClick doesn't leave the bottom bar's selected item out of sync with the tab that is shown. The existing null checks on data and on the extra stay as they are. BookingTest should assert that, after "View my appointments", the upcoming_appointments_recycler_view holds two items: the seeded appointment and the new one.